The chat-block and chat-existence checks name the same identifier differently depending on the layer. The service, use case and repository variously call it candidateAccountId, welreRoUserId, jobPostUniversalId or applicationId. Callers can't tell which ID to pass. Make each parameter name match the value actually sent.

In CompanyService, checkIsBlockedCandidate sends its value under the query key "candidateId", but the Kotlin parameter is named candidateAccountId. A doc comment exists only to warn about that mismatch. Up the stack, CompanyChatUseCase and CompanyChatRepository name the block-check argument welreRoUserId, and their doc comments repeat that name. Meanwhile CompanyChatUseCaseImp and CompanyDataSource already use candidateId. The has-chat check drifts the same way: jobPostUniversalId in the interfaces, applicationId in the use case impl, candidateId in the data source. Yet the service's has-chat call takes candidateAccountId as its query key.

The fix is to rename each parameter to its wire key. That means candidateId for the block check and candidateAccountId for the has-chat check, across every layer. Once the Kotlin name equals the query key, the warning comment on the service is no longer needed, so I drop it. The interface doc comments get the new name. These are pure renames and the query strings stay as they are. Callers that use named arguments with the old Kotlin names would break, so those probably need a search. Positional Java callers are unaffected.